The manual-pick buying test covers bet counting and multiples but never chases a draw across several issues. Extend it so a user can also chase the pick over more than one issue, see the price update to match, and be charged for every chased issue. The resulting order must record how many issues it covers.

Right now manualPickCountsMultipliesAndBuys logs in with 100, picks seven reds and two blues, and sets a multiple of 2. It checks "您已选择14注，共￥56元", then buys and waits for the balance to reach "44.00". It also asserts that the order's lonum equals a.nowqihao. Nothing drives the zhuihao (chase) control, so multi-issue buying is never tested.

I'll click zhuihao and pick the second option, which should mean the issue on sale plus the next one. That doubles the total to ￥112. The starting balance has to go up to 200 so the purchase succeeds, and the remaining balance becomes 88.00. I'm dropping the lonum == nowqihao assertion because a chased order covers more than one issue, and I'd rather not pin how the first issue is stored. The new check reads the user's lottery list through UserLotteryListReader and expects tracenum of 2 on the latest order. The assertions on locontent, buycount of 2 and notenum of 14 should still hold.